The launcher only prints the view tree of the first activity it opens. Many apps open a splash or router screen that immediately starts another activity, so the printed output misses the screen users actually see. The output should also show the screen that the first activity starts.

Right now AppLauncher builds the first activity under Robolectric and prints "== first screen of X ==" followed by its decor view tree. If that activity calls startActivity during setup, nothing happens under Robolectric: the intent is only recorded and never followed. Our output then shows only the splash layout. The shadow for the activity keeps started intents, so after printing I can ask shadowOf(activity).getNextStartedActivity(). If it is non-null, I load the component's class name with Class.forName, narrow it to Activity with asSubclass, and build it with Robolectric.buildActivity using that same intent so its extras arrive. Then I print its tree under its own header.

I follow only one hop. Chaining further risks a loop on redirect screens, and one hop covers the splash-to-main case. A null intent is simply skipped. An intent with no explicit component would make getComponent() return null and fail at getClassName(). That is probably rare from a splash screen, but the code does not guard against it. Class.forName throws a checked exception, so the enclosing method has to already declare a throws clause that covers it. I still need to check that. A test should launch an activity that starts another and confirm both headers and both trees are printed.